InitializerViewModelFactory's create override takes a MutableCreationExtras parameter. That does not match the signature ViewModelProvider.Factory declares, so it is not a valid override and the factory probably fails to compile. It should accept whatever read-only creation extras the provider passes in.

The factory overrides create(modelClass, extras) and types extras as MutableCreationExtras. ViewModelProvider.Factory declares that parameter as the read-only CreationExtras. Kotlin requires an override's parameter types to match exactly, so narrowing to the mutable subtype breaks the override. The fix is to declare the parameter as CreationExtras and import androidx.lifecycle.viewmodel.CreationExtras. I won't keep the mutable type and add a separate overload instead, because the provider only ever calls the interface method. The body forwards extras to the initializer lambdas and keeps the last matching class when there are duplicates, and I'm leaving that logic alone.

I still need to check that the initializers accept CreationExtras and don't expect MutableCreationExtras. If any lambda mutates extras, it will stop compiling. A test should call the factory through ViewModelProvider with plain CreationExtras and confirm that the matching initializer runs and receives those extras.